The auth-code tasks in BaseAuthCodeFragment (send, resend, verify) override a background method named requestData. That no longer matches the shared background-task contract, which every other task across the login and payment screens now implements. Each task's background work needs to be picked up again by the common task machinery.

Today the three inner tasks in BaseAuthCodeFragment put their work in requestData. That work is requestSendCode, requestResendCode and verifyAuthCode, each taking countryId and account, and verifyAuthCode also taking code. Other tasks in the project use other names for the same hook: doInBackground9, doRequest, fetchUser, executeRequest, runInBackground and plain doInBackground. The common base is being settled on doInBackground2, with onSuccess2 as the success callback, and probably executeSerial as the start call. If that is so, requestData would no longer override anything. The task would then run with no request, or fail to compile against the base's abstract method.

I only rename the three overrides and keep their bodies and signatures as they are. Adding an adapter in the base that forwards the old names would keep the scattered naming alive. Still to check: whether these tasks override onSuccess and need onSuccess2, and how they are started in this file. A test should confirm that sending, resending and verifying each call their request with the right arguments.